Screens across the app each pull in their own status-bar helper and their own LiveData observer type. The imports come from several unrelated packages, and the status-bar setup calls differ from screen to screen: setTranslucent, setStatusBar, setImmersive, setTransparent and others. The wallet screen is one of them. Every screen should use the standard lifecycle Observer and one shared status-bar utility, so that the translucent status bar behaves the same everywhere. The existing skip on API 22 and the title padding that goes with it should stay as they are.

Today NewWalletActivity imports LiveDataObserver from mvvm.livedata and StatusBarUtil from app.common.view.status. It calls StatusBarUtil.setTranslucent(this) when SDK_INT is not LOLLIPOP_MR1. Its observers are anonymous LiveDataObserver subclasses: approveObserver, userInfoObserver, and the walletInfo observer passed to getViewModel().observe. The screens around it do the same job through different packages and method names. That scatter is the problem. I want every activity on androidx.lifecycle.Observer and on the shared StatusBarUtil under the OooO0o.OooO00o.o00Ooo.statusbar package, whose name is unclear but which the other screens are moving to as well. Its entry point is setTranslucentStatus.

For this file the change is narrow. I swap the two imports, change the status-bar call to setTranslucentStatus, and retype the three observers to Observer<T>. Each one keeps its onChanged signature, so the bodies compile unchanged. The comment above the call says the translucent bar and the title padding must both be skipped on API 22. I keep the two SDK_INT != LOLLIPOP_MR1 checks exactly as they are so they stay in step. One thing still needs a look: whether BaseActivity's or the view model's observe helper accepts androidx Observer. The same calls in the other activities suggest it probably does. If the padding code here reads the status-bar height from StatusBarUtil, the new utility has to offer that too. The remit screen calls getStatusBarHeight on the new one, which is reassuring.

For checks, the wallet screen should still set approveState from approveObserver and userInfoObserver. The walletInfo observer should still end the pull-to-refresh indicator. On API 22 there should be neither a translucent bar nor the extra title padding. On other levels both should be applied.